TypeDispatcher is tied to several local interfaces that do not match the library types it has to plug into. Its no-op end-of-iteration callback takes a SparseBooleanSet, so an instance cannot be handed to ExoPlayer's ListenerSet as an event or an iteration-finished event. The class also still carries roles that no longer belong to it: a reactive apply, a metadata provider, a primitive factory, and a special kind 10 in construct. The goal is a dispatcher that works directly with the ExoPlayer listener types, has only the roles still in use, and builds cleanly.

Right now TypeDispatcher implements a long list of interfaces and uses its final kind field to choose behaviour. apply returns RequestStatus.Success for kind 3 and otherwise reads a ValueSource. getMetadata builds a MetadataResult from a PredictionContext's name. construct hands kind 10 to ConstructorConstructor.p() and gives every other kind a new ConcurrentHashMap. onIterationEnd(Object, SparseBooleanSet) does nothing. throwFormatError throws new ParseFailure directly, and the missing-properties path logs through Explode.concat.

What is needed is to pass these instances straight to ExoPlayer's ListenerSet. ListenerEvent and IterationEndListener do not match ListenerSet.Event and ListenerSet.IterationFinishedEvent, and the iteration callback has to be invoke(Object, FlagSet). I could keep the local interfaces and wrap each instance in an adapter at the call sites, but that adds a layer for a callback that does nothing. Implementing the library interfaces directly is simpler, and HardwareBitmapHelper and ProtoAdapter are moving the same way. The single-argument invoke required by ListenerSet.Event probably already lives elsewhere in this class, but I still need to confirm that.

The apply, getMetadata and PrimitiveFactory roles come off the class along with their interfaces. getMetadata's null branch cast a null name to ByteString and then called a method on it, so that path could only throw. It goes away with the role. The PrimitiveFactory method itself still needs a look so nothing that only served that interface is left behind. Once the kind 10 case is gone, construct returns a fresh ConcurrentHashMap for every kind, so kind 10 no longer delegates. Any caller that depended on that must be found. For throwFormatError, I route ParseFailure through sneakyThrow, probably because it is a checked exception that this signature does not declare. The message is still message followed by first, second and third. The log text "Missing required properties:" stays, now concatenated with EnumUtils.concat.

I also need to find the places that create TypeDispatcher for the dropped roles and point them at whatever now serves those roles. Tests should check four things. First, invoke(listener, flags) leaves the listener alone. Second, construct returns a new, distinct ConcurrentHashMap for each kind, including 10. Third, throwFormatError raises ParseFailure with the concatenated text. Fourth, a missing name still makes the builder return null.